The data-binding classes, EpisodesBannerBinding among them, use single-letter method overrides such as d, g, h, k and l, and a non-standard R.ViewIds reference for view ids. They don't line up with the standard androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable, and R.id. They should compile against the real data-binding library and be readable, with unchanged behaviour.

Right now EpisodesBannerBinding keeps one dirty bit. The constructor calls h(), which sets mDirtyFlags to 1 and then calls l(). d() clears the flag, g() reports whether it is non-zero, and k() always returns false. Its static id table is keyed on R.ViewIds.layoutEpisodes and R.ViewIds.bannerViewAll. The classes that change with it, such as ContentDialogBinding, TitleBinding and EpisodesBinding, have the same shape. The single-letter names and R.ViewIds probably don't resolve against androidx's ViewDataBinding and the generated R class. Renaming them to the documented members restores real overrides. There is also no setVariable, which the base class probably declares abstract, so I add one that returns true, the same as the sibling files.

I'm not doing a local alias or a wrapper. Matching the library signatures directly is the only way @Override means anything. onFieldChange's parameters go in the library order (localFieldId, variable, fieldId), not k's order (localFieldId, index, variable). executeBindings becomes protected, following the siblings. The semantics stay the same: the flag logic, the ids mapped to slots 1 and 2, and the dataBinding tag on root. The change still has to go through every other binding class and its base, such as IncludeBindingBaseA. A test should check that inflation leaves hasPendingBindings true until executeBindings runs and false afterwards, and that the ids map to slots 1 and 2.